Column definitions built from just a name and a type cannot be compared, hashed or printed. equals, hashCode and toString all throw NullPointerException because such definitions have no value. They also ignore the name, so different columns look equal. Named definitions should compare, hash and print by name.

Right now ATSColumnDefinition.equals checks the type and then calls value.equals(val.value). hashCode XORs value.hashCode() with type.hashCode(), and toString starts with value.toString(). A definition made with the name constructor has a null value, so all three throw. On top of that, the name is never compared, so "temp" and "pres" of the same type would be equal if they had values. A definition has either a name or a value, never both. So the fix is to compare type, name and value null-safely with Objects.equals, and hash all three with Objects.hash. Guarding value alone would still leave named columns indistinguishable. toString should print the name when value is null, giving "temp:DOUBLE".

ATSPrimaryKeyDefinition has the identical flaw and gets the same treatment. A test should check several things. Definitions built from the enum type and from the type string compare equal and share a hashCode. Different names of the same type differ. toString prints the name.